In the customer consult list, rows sometimes show the wrong appearance after scrolling. A row that was once "waiting" leaves its remaining-time/state text red when the view is reused for an ongoing, cancelled, expired or finished consult. The start button can also keep text left over from another state, such as the record button wording, instead of showing "开始咨询". Separately, opening a chat for a customer with no avatar passes a bogus icon address ending in "_pic500". Every row should look correct for its own state no matter which row it recycles, and a missing avatar should just mean no icon.

The adapter binds each consult row in onBindViewHolder and branches on bean.state. Only the waiting branch (state 0) changes tvRemainOrState's text color, setting it to color_F95656. No branch ever sets the color back. RecyclerView reuses holders, so once a holder has shown a waiting row, every row it shows afterwards keeps the red color. The start button has a similar problem. The ended/completed path sets btnStart's text to a record label, and the wording depends on whether a record exists. The ongoing (state 2) and waiting (state 0) branches only make the button visible and never set its text, so a recycled holder can show "开始咨询" in one place and stale record text in another.

For the color, I could hard-code a "normal" color resource and set it in every other branch. But that duplicates whatever the layout declares, and it drifts if the XML changes. Instead, when the ViewHolder is constructed, I capture tvRemainOrState.getTextColors() as a ColorStateList. That is the view's pristine state, before any bind has touched it. At the start of each bind I restore it, and the waiting branch then overrides it with red as before. Restoring the whole ColorStateList rather than a single int also keeps any state-dependent colors from the layout. The comment on the waiting branch needs rewording, since it is no longer true that it is the only place setting a color.

For the button, I set the text to "开始咨询" explicitly in both the state 2 and state 0 branches. The other branches already either set their own text or hide the button. Those are the only states where the button becomes visible with start semantics, so setting the text there is sufficient, and it is clearer than one reset at the top.

In the click handler that builds consultInfo for ChatActivity, the code appends "_pic500" to bean.userAvatar unconditionally. When the avatar is null that produces "null_pic500", and when it is empty it produces "_pic500". I only call setUserIcon when the avatar is non-empty, so ChatActivity sees no icon instead of a broken one. Whether ChatActivity handles a null icon gracefully probably holds, but it still needs a look.

A test should bind a waiting item into a holder, then rebind the same holder with a state 2 item, and assert that the text color equals the holder's original colors. It should also bind an ended item with a record and then a waiting item into the same holder, and assert that btnStart reads "开始咨询". A third check is that clicking start with a null or empty userAvatar does not set "null_pic500" or "_pic500" as the icon.